CommonTipsDialog calls into the utilcode library through helpers whose names, b1_2 and x0_2, give no clue what they do. Its sizing code, and the comments that explain it, are hard to read and check. Sibling dialogs and custom views in the project call the same helpers the same way. I want this dialog, and those other callers, to use the library's descriptive screen-size and dp-to-px utilities. Every size must stay the same: dialog width, message padding, and the BradeLio maximum message height.

CommonTipsDialog sizes itself with two opaque helpers. In getWindowWidth it takes x0_2.d(), which acts as the app screen width, and returns half of it on a large screen (DeviceFlags.isLargeScreen()) or 0.85 of it otherwise, truncated with toInt(). The title and message setup pads the message with b1_2.b(20.0f) and b1_2.b(15.0f) on both branches, whether or not a title exists. That is a dp-to-px conversion. On BradeLio devices it takes x0_2.g() * 0.6 as the message's maximum height and passes it through b1_2.b. The code works, but a reader cannot tell from the names what any of these calls measures.

The fix is to call the library's named utilities. SizeUtils.dp2px replaces b1_2.b. ScreenUtils.getAppScreenWidth replaces x0_2.d. ScreenUtils.getScreenHeight replaces x0_2.g. The imports change to match. I could instead wrap the cryptic helpers in local functions with better names. That adds an indirection this project doesn't need, and the other callers already move to SizeUtils and ScreenUtils directly: BaseDialogFragment's default width of SizeUtils.dp2px(280f), CustomDialog.setDialogWidthByDp, BatteryDrawHView and GnssSatelliteInfoView. Using the same names everywhere keeps the codebase readable. The arithmetic, the toInt() truncation and the identical padding on both branches all stay as they are. Only the callees change.

There is one edge case to watch. The width and the height come from different measures: app screen width for the dialog, full screen height for the BradeLio limit. I have to map each call to the matching named function so nothing shifts by the status or navigation bar. The BradeLio height is also odd: a pixel-derived value is fed back into a dp-to-px conversion. I'm not changing that behavior here, but it deserves its own look. The inline comments quote x0_2.d(), x0_2.g() and b1_2.b() in their worked examples, so they need updating too, or they will point at names that no longer appear.

Elsewhere, every file that imports b1_2, b1, x0_2 or x0 from the library needs the same treatment, including one call using b1_2.i for a default text size, which maps to SizeUtils.sp2px. ToastUtils.V becomes showShort in the capture activity. A project-wide search should confirm that no reference remains, because one missed import will fail the build.

A test should pin getWindowWidth. Given an app screen width of 1080, it should return 540 on a large screen and 918 otherwise. It should also confirm that the message padding equals dp2px(20) horizontally and dp2px(15) vertically, with or without a title.